Our components pass events through a custom alert-listener type, not the Otto event bus the app already depends on. That wrapper has its own names for posting, subscribing and unsubscribing, and every producer and consumer depends on it, including the widget configuration screen, the preemptive security checker, location tracking, account service wiring and the listener registry. We want all of them to share Otto's event bus type directly, with the same injected instance and the same events. This removes a redundant layer and keeps the dependency graph on one standard type.

Today the widget configuration activity holds an injected `widgetResultSink` typed as the custom AlertListener. `getWidgetResultSink` returns it or throws when it was never set. When the configuration finishes, the activity calls `onResult` with either a `HandleId` built from `appWidgetId` or null, depending on `sinkStage`. Elsewhere the same object is created in AppModule as `new AlertListener(ThreadEnforcer.ANY)`, and ListenerRegistry drives it through `subscribe`, `unsubscribe` and `dispatch`. So it is constructed exactly like an Otto bus and is probably a thin rename of one.

Rather than keep the wrapper as a subclass or adapter, I'll switch the field, the getter's return type and the local `sink` to Otto's Bus, and call `post` where `onResult` was used. The type has to change everywhere in the same step, because Dagger binds a single type. That means the AlertListenerProvider and AppModule factory, DispatcherProvider, AccountServiceProvider, MainActivityMembersInjector, PreemptiveChecker, LocationTracker and ListenerRegistry. Otherwise injection sites won't resolve. ListenerRegistry's calls map to `register`, `unregister` and `post`.

One edge case needs a look. When `sinkStage` is zero the activity passes null, and I should check how the bus handles a null event before relying on that path. PreemptiveChecker posts the dismissal from the Timer's thread. The bus is still built with `ThreadEnforcer.ANY`, which should permit that. A test should confirm three things: a subscriber registered through ListenerRegistry receives the `HandleId` posted on completion, a timer-thread dismissal is delivered, and the unset-sink getter still throws.